When a flow's values are handed to a collector that lives in another context, the undispatched emit path should deliver each value straight into that collector, running in the collector's own context. Today that step is wired through a general task runner rather than a plain emit into the downstream collector. It needs to work reliably because collected flows depend on it.

In the constructor that takes a context and a collector, `FlowCollectorWrapper` keeps the context in `stateHolder` and captures its thread context elements once in `scope`. It then builds its target as `ScopeTaskRunner(collector, 15)`. In `emit`, the fallback branch casts `target` back to `ScopeTaskRunner` and passes it, with the context, value and `scope`, to `runInContextUndispatched`. What that runner does for kind 15 is unclear from here and still needs a look. I want the target to be a small suspend lambda of (value, continuation) that only calls `collector.emit`. A dedicated `DownstreamEmitter` is better than adding or relying on a kind 15 branch in the shared runner, because the runner's meaning then stays clear and the emit step is plain to see.

The construction and the cast in `emit` have to change together. If they did not, the fallback branch would fail its cast at runtime. The other constructor and the other branches of `emit` keep their own targets. A test should collect a flow through this wrapper with a different collector context. It should check that every value reaches the collector in order, that thread context elements are applied during each emission, and that emitting more than once reuses the captured elements without failing.